Observable queries in the PhotoDao, TagDao, NodeDao, UserDao and LendingInfoDao implementations can return wrong or failing results after their first emission. Each query's Callable returns its pooled statement to the pool as soon as it runs once. If the same Callable runs again, for example when a table changes, it may execute a statement that another query has since taken and rebound. These Callables need to re-run safely any number of times with their own SQL and arguments, while the pooled statement is still returned eventually.

Every query method that hands back a Callable acquires a RoomSQLiteQuery into `_statement` and binds its arguments. It then wraps the query in an anonymous Callable whose `call()` queries the database, maps the cursor into `_result`, and in its finally block closes `_cursor` and calls `_statement.release()`. That is correct for a one-shot call. These Callables are probably passed to something that re-runs them whenever the observed tables are invalidated. After the first run the statement is back in the pool, so a second `call()` uses an object that may now hold another query's SQL and bindings.

The statement has to outlive any single `call()` and live as long as the Callable itself. So I am keeping `_cursor.close()` in the finally block and moving `_statement.release()` into a `finalize()` override on the same anonymous class. Another approach would be to acquire and bind a fresh statement inside each `call()`. That would mean capturing every argument and repeating the binding code in each method, which is a much larger change across many methods. The cost of `finalize()` is that release timing depends on garbage collection. Pooled statements are held longer, and the pool may allocate more in the meantime. I accept that in exchange for correct re-runs. The cursor is still closed on both success and exception. The comments in UserDao and LendingInfoDao that describe the release timing need rewording so they no longer say the statement is released when the callable runs.

A test should call one of these Callables twice, with an unrelated query in between to force pool reuse. Both calls should return the same correct rows.